Thumbnail taps in the library still go through the old library model type and its handleClick method, while the rest of the library code, such as the list item binding, now works with the catalog controller. Tapping a thumbnail should open the item through the controller's own click handling, so that thumbnails and list items share one model type and one click path.

Today ClickAction kind 5 takes its target as a LibraryModel and the argument as a ThumbnailView. On a tap it checks both for null, takes the view's context and calls handleClick(context, view, false). Its constructor is typed to LibraryModel. Other library code, such as BindingConsumer for MyLibraryListItemView, now takes a CatalogController and rebinds on LibraryManager.ItemChangedEvent. ThumbnailView is also gaining onItemClicked(CatalogController) so it can redraw its badge and download button after an open. That makes the LibraryModel-typed click path the odd one out. Whoever builds this ClickAction for a thumbnail will probably hand it a CatalogController, and the cast would then fail on the first tap.

So I am retyping the kind-5 constructor and cast to CatalogController and calling onClick with the same context, view and false flag. I am keeping the Intrinsics null checks and the existing local name, and leaving the other kinds alone. I would rather do this than keep a LibraryModel adapter, since that would leave two click entry points to keep in sync. I still need to check that onClick has the same parameters and meaning that handleClick had, especially the boolean. I also need to find every caller that builds ClickAction with a thumbnail and make sure it passes the controller. A test should tap a bound thumbnail and check that the controller's onClick gets the thumbnail's context, the tapped view and false.